On a fresh install, the app's SpiceTab/Video folder on external storage never gets created. The parent SpiceTab folder does not exist yet, so the video directory is missing. Downloaded content depends on it. The folders should exist after first launch, and a test should cover this.

The SpiceTab application class builds a File for the external storage directory plus "/SpiceTab/Video/". If that path doesn't exist, it calls mkdir. mkdir creates only the last path segment and fails quietly when the parent is missing. On a clean device neither SpiceTab nor Video exists yet, so nothing is created and the return value is ignored. The fix is to call mkdirs, which creates every missing ancestor. I could create the parent with a separate mkdir first, but that adds code and still ignores failures. The existing exists() guard stays as it is.

For the test, StartActivityTest already launches StartActivity through Robolectric on a fresh environment. That launch probably runs Application.onCreate. Right after the existing visibility checks, I'll assert that new File(Environment.getExternalStorageDirectory(), "SpiceTab/Video") is a directory. That pins down nested creation on a fresh install.